In the feed, the author's profile picture and its background ring sometimes show up too small on ordinary posts. This happens when a recycled row last showed a shared post, which draws those header images smaller. The normal header then keeps the reduced size. Every non-shared post should show the profile images at their normal size, however the row was reused. This should hold for the two-media view holder and the other post view holders that share this header.

When a shared post binds in PostTwoMediaViewHolder, the header's ivProfile and ivProfileBg get smaller layout params. That shared-post code probably lives elsewhere in the holder and needs a look. The non-shared branch hides the share header and turns on layoutHeaderContainer, layoutProfile and layoutUserDetail. It never touches the images' size. RecyclerView reuses holders across positions, so whatever params the last shared bind set stay in place. A plain post shown in that row inherits the shrunken avatar.

I'd rather not hardcode the "normal" dimensions in Java, because they would drift from the XML. Instead, in the constructor I'll take a snapshot of each image's params as inflated. I'll copy them into new RelativeLayout.LayoutParams rather than keep a reference, because the shared path may mutate the live object. On each non-shared bind I'll apply a fresh copy of each snapshot. Handing the view a new copy every time keeps the snapshot safe from later changes. The copy constructor takes RelativeLayout.LayoutParams, so it keeps the rules along with width, height and margins. The cast assumes the header parent is a RelativeLayout, which I should confirm in the header layout. A mismatch would throw at construction.

The same header and the same reuse problem exist in PostThreeMediaViewHolder, PostThreeMediaLandViewHolder, PostVideoPlayerViewHolder, PostTwoMediaLandViewHolder and PostMediaCommentViewHolder. Each gets the same snapshot-and-restore. A test should bind a shared post and then a normal post to the same holder. It should check that both images' width, height and margins equal the inflated values.